The Robolectric tests that start the app from the launcher or from a link each set up the device on their own. Each one clears managed restrictions, builds MainActivity and walks view trees with its own helpers, and these copies differ a little from test to test. Activities started this way are not always torn down after a test, so state can leak into the next one. I want the app-start test, the scan sign-in test and the link steps to launch and close the app the same way, through the shared test fixture.

Today AppStartTest sets an empty restrictions Bundle on the RestrictionsManager shadow itself. It builds MainActivity from the package's launch intent with Robolectric.buildActivity, idles the main looper, and gathers texts with a private visibleTexts walker that skips views that are not shown and blank strings. ScanToSignInTest and LinkSteps repeat the restrictions setup and each carry their own views() walker. Both also have a copy of the dialog-answering code that finds two EditTexts and presses the positive button. LinkSteps tracks opened controllers and destroys them in finish(). AppStartTest and ScanToSignInTest never tear down what they built.

ProjectOnDevice already launches MainActivity with no managed restrictions and has a finish(). So I will let launch take an optional intent that defaults to the launcher's. Then every test goes through ProjectOnDevice.launch(openMap = false), and the view walking and sign-in prompt move into the shared testing package as views, texts and signIn. LinkSteps.open turns into a thin call to launch, and its own opened list goes away. That only works if ProjectOnDevice.finish takes over destroying the activities launch started, so that needs a check. AppStartTest and ScanToSignInTest each gain an @After that calls ProjectOnDevice.finish().

The shared texts helper may not drop blank strings or hidden views the way visibleTexts did. So AppStartTest filters blanks itself. Whether texts still skips views that are not shown needs a look, because otherwise hidden labels could end up in the printed list. The test should still pin down that the first screen offers both sign_in_online and sign_in_enterprise. The scan test should keep passing the same portal credentials through the shared signIn.